In the main activity's startup logic, the list of "screen_register" settings rows sits in a local variable called getListA. The name reads like a method call and says nothing about what it holds. The variable should get a descriptive name so the fragment-choice logic is easier to follow, with behaviour unchanged.

The startup code asks the ApplicationSettings DAO for rows whose type is "screen_register", ordered by id ascending. It stores them in getListA and picks a fragment. An empty list adds RegisterStartScreen. If the first row's getWorked() is true, it adds SearchRaceFragment. Otherwise it adds RegisterStartScreen again. The name getListA looks like a getter and hides that this is the register-screen settings query, so a reader has to trace the query to understand the branches. I'm renaming it to screenRegisterSettings, which matches the "screen_register" filter and what it holds.

This is a pure local rename. The query, its ordering, the null initialisation, and the three branches stay exactly the same. The variable is a local declared just before this try block, so nothing outside needs to change. The misspelled daoApplictionSettings is tempting to fix too, but I'm keeping this change to the one name. No new test is needed. Existing startup behaviour for the empty list, the worked-first-row case and the not-worked case should stay identical.